On the blur image screen, tapping the apply button disables it and processes the wallpaper in the background. If anything goes wrong during that processing, such as the image failing to load or the file failing to write, the button stays disabled and the user is stuck with no way to try again. A failure should leave the screen usable: the apply button should become tappable again so the user can retry.

Right now the apply handler sets btnApplyEffect.isEnabled to false and starts a plain Thread. That thread loads the source through Glide with submit().get(), optionally applying BlurTransformation. It draws the result onto a new ARGB_8888 bitmap with the brightness color filter and writes it as PNG into wallpaper_blur.png under getExternalFilesDir(null). Only on success does it post back to the UI thread to save backgroundImageLibrary and backgroundInApp and call finish(). Several steps here can throw. submit().get() throws when the load fails or is interrupted, getExternalFilesDir can return null, and opening the FileOutputStream or compressing can fail with an IO error. When any of these throws, the exception escapes the thread and nothing ever re-enables the button. Depending on the default handler, an uncaught exception on a background thread may also crash the app.

I'm wrapping the whole body in a try/catch on Exception. On failure it posts a runOnUiThread that sets isEnabled back to true. The success path stays exactly as it is. I don't want to narrow the catch to specific types, because the failure sources are varied and the only recovery is the same in every case. I'm not adding a message to the user for now, though a toast could come later. A test should make the load or the write fail and then check that the button ends up enabled, that the config values are untouched, and that the activity has not finished.